Counter's getters for the cap, the current value and the reset frequency misbehave when the calling thread is interrupted while waiting for the read lock. Instead of the interruption surfacing, the finally block fails trying to release a lock that was never taken. These getters should only release a read lock they actually hold.

Each of Counter's three read accessors takes rLock with lockInterruptibly inside a try and calls rLock.unlock() unconditionally in finally. If the thread is interrupted before it acquires the lock, lockInterruptibly throws. The finally block still runs and unlocks a read lock this thread doesn't hold. That probably raises an IllegalMonitorStateException, which replaces the InterruptedException the caller should see.

ReentrantReadWriteLock's ReadLock has no isHeldByCurrentThread method, so I'll ask the owning rwLock for getReadHoldCount() and unlock only when it is greater than zero. SafeInteger needs the same fix in get(), and its write path should check writeLock.isHeldByCurrentThread() before unlocking. Other accessors that unlock unconditionally after an interruptible acquire still need a look.

A test should interrupt a thread blocked on a getter while another thread holds the write lock. It should check that the original interruption reaches the caller and no IllegalMonitorStateException appears. It should also check that the normal path still releases the lock, so a writer can acquire it afterward.